Casting from the video screen is incomplete. The toolbar on the player should offer a cast button that opens the list of nearby devices. Once a device is connected, the expanded controls the cast framework opens from its notification should let the volume keys bring up the app's own volume dialog, as the rest of the app does. Without this, users cannot pick a device from the player or adjust the receiver's volume from the expanded controls. The tests should also leave no cast session open for the next test.

The watch tests already drive a fake receiver through CastReceiverDevice, with shadowed cast context and session manager. The existing test connects and then checks that the navigator sends the channel to the device instead of starting a new activity. It never disconnects, so the session probably leaks into later tests in the class. I'll add a disconnect at its end so each test starts without a session. The new test also connects and disconnects.

For the feature, the video toolbar, video_topbar, needs a media route menu item whose action view is the route button. Clicking it should show the chooser dialog. For volume, the framework starts its expanded controls activity from the notification, using the options CastOptionsProvider supplies. So that provider has to name our ExpandedControlsActivity as the target. A stock activity would not do, because only a subclass lets me override onKeyDown. There I catch volume up and down and show VolumeDialog under the tag "VolumeDialog" through supportFragmentManager, rather than letting the system volume panel appear. The menu resource, the manifest entry for the activity, and the options provider probably all need edits outside this test file.

The test should pin down two things. Performing a click on the route item's action view shows a dialog. After connecting, building ExpandedControlsActivity directly, which simulates the framework launching it, and sending a volume-up key down event must leave a showing VolumeDialog once the main looper is idled. The fragment is committed asynchronously, hence the idle. Edge cases I need to think about are volume keys with no session, which should probably fall through to the default handling, and repeated key presses, which should not stack multiple dialogs.